The recharge record screen misbehaves in two ways. When loading the next page fails, the load-more spinner keeps running instead of ending, so the rows already on screen stay in a loading state. The date picker can also lose the 31st: after it has shown a shorter month, setting a new date on the 31st shifts the day. Both should work properly, and the screen's tests should cover them.

In the activity, the error path only calls finishRefresh, so a failed load-more never ends. A null response from onSuccess returns without finishing either state. Both paths need to finish refresh and load-more. In the test, I stop the backend and trigger autoLoadMore before the failing refresh. That case has to settle back on 20 rows, which proves the first page survives a failed second page.

For the picker, setInitialDate ends up calling updateDayWheel while selectedMonth still holds the month that was shown before. That means April's 30-day limit clamps May 31 down. The fix is to set selectedMonth from the incoming calendar before clamping. I also saw that getDaysInMonth sets the month on a Calendar whose day is today's date, so on a 31st it can roll into the next month. I'd reset the day to 1 first rather than work around it in the picker. While in the picker, isLeapYear uses year / 100 where it should use year % 100, and the February length reads the stored calendar's year instead of selectedYear. The year wheel should also re-clamp the days once dayWheel exists. The test builds a WheelDatePicker, sets April 30 and then May 31, and checks that getSelectDay returns 31.